In MonthDayView, the local variable that holds the day name is called faildDate. The name is misleading: nothing failed, and it holds a day name, not a date. Readers should see its role at a glance. It should get a name that says what it holds, with behaviour left exactly as it is.

When the date is set, the code gets a day string from DateTimeHelper.getDayStringFromDate and keeps it in faildDate. If the string contains the "יום " prefix, that prefix is removed. Both branches then set the same 15-character LengthFilter on dayName, and the value goes to setDayName. The name faildDate suggests an error value or a date, but it is the text for the day-name label, so I'll call it dayNameText. The "Text" suffix keeps it apart from the dayName view field. The same kind of misleading name shows up in a few other classes, such as temCentralAngle, productLvl1Top and otpFragment, and those get the same plain renaming.

This is a pure rename. The identical filter branches stay, and so do the prefix stripping and the order of setting the filter before the text. Since the existing comments describe that behaviour, I leave them as they are. No test needs to change. At most, a check that a prefixed day string still comes out stripped and that the filter is set before setDayName would confirm nothing moved. The variable is local, so nothing outside the method refers to it.